The home-screen tests cover the launcher start, the home page, picking a city and the web pages opened from the home. Three user journeys have no coverage at all. The live and more-apps icons on the home page are never clicked. The splash ad that a previous start fetched is never checked for showing and counting down on the next start. A signed-in user's choice of a car is never followed through to the cars map, the home's park and the walking route to it. Without tests, any of these can break unnoticed. They should be tested the same way the existing home jobs are.

The home test class runs under Robolectric. It already drives the home page by finding views by text and clicking their parents. It then reads the next started activity from the shadow of the home activity and compares its class name. The icon test stops after the long-rent web page and the "me" button. Job 5, the cars map, is not in the class doc or in any test. The splash ad has no test either.

For the icons, I follow the pattern the rent-long icon uses. "直播" should start TCVideoListActivity. "更多应用" does not start an activity; it probably shows a popup wall of partner apps. So I assert that the latest popup window on the application shadow is showing, not that an intent was sent. Both checks go before the existing click on iv_home_me, so that the next-started-activity queue still lines up with the LoginPreActivity assertion.

For the splash ad, I rely on the existing agreed() and launch() helpers and on passTime. After one second the skip label should read as a single digit from 1 to 3 followed by "跳过". I match with a regex rather than an exact string, because the exact countdown value depends on how timing lands in the scheduler. I pass the text itself as the failure message so a mismatch is readable. After four more seconds the ad view should be GONE. An open question is whether the stub server really has an ad cached from a previous start. That depends on the server fixtures and on what agreed() sets up, and I still need to check both.

For the cars map, the user has to be signed in and verified, so I start with SignIn.asVerifiedUser(). Clicking textViewChooseCar may start more than one activity, and I don't want to depend on their order. So I drain getNextStartedActivity until I reach NowUseCarActivity or the queue runs out, then assert the result is not null with a clear message. Screens.open starts the activity from that intent and idle() lets the map settle. Then I read the AMap from the home_map MapView.

On the map I check two things. The home's park, "天府三街站", must appear, and the polyline list must not be empty, which stands for the walking route. Checking the park needs a new helper, parkOnMap, in Screens. It probably looks through the map's markers for the park's title, and it does not exist yet, so Screens has to gain it. The AMap that Robolectric sees has to record markers and polylines, and the walk search has to return a route from the stub server. Both of these need checking in the shadows or fakes and in the server fixtures.

Finally, the class doc should now list job 5 and the cars map next to jobs 1, 2, 3 and 52. The new imports are AMap, MapView, TCVideoListActivity, NowUseCarActivity, Screens and parkOnMap. The tests should pin down which activity each icon starts, the popup for more apps, the countdown's range and the ad hiding, and that the map shows both the park and a route.